The repositories build their remote-data flows with an unclear `f_2.a` builder and send values through an opaque `g(...)` call. That is hard to read and to maintain. They should use the standard coroutine callback-to-flow builder, so each callback's result reaches collectors in the usual, documented way.

Right now `getDataFromRemoteApi` wraps `RecommendationProvider.getInstance().loadRecommendations` in `f_2.a { ... }` and hands results on with `g(data)`. Both names are unclear. The flow is meant to bridge a callback API and stay open through `awaitClose`, which is exactly the job of `callbackFlow`. So I'll import `kotlinx.coroutines.flow.callbackFlow` in place of `f_2` and emit with `trySend(data)`. `trySend` works from a non-suspending callback, where `send` would not. The other repositories get the same swap: the trending, popular ranking, planing slot and latest issues repositories. In the planing slot repository, `loadIssueIds` is also called on `PlaningSlotRepository2` directly, without `.instance`, which probably needs a check against that object's declaration.

Behaviour should otherwise stay the same here. `Issue.sortByPublicationDate(data)` still runs before the null check, a null `data` still emits nothing, and the flow stays open until the collector stops. A test should check that a non-null list reaches the collector, that a null result emits nothing, and that cancelling the collector runs the `awaitClose` block.